The parameter null checks in FooterFilter and the related classes call an opaque helper, q_2.f, whose purpose is unclear from its name. These call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the codebase.

Right now filterBaseItems in FooterFilter first calls q_2.f(baseItems, "baseItems"). Judging by the arguments, q_2.f is a parameter null check that names the argument. It probably does the same job as Intrinsics.checkNotNullParameter, but nothing about it says so. The same helper and its siblings appear across the ui, barcode, compat and wire packages. There q_2.e looks like an expression-value check, q_2.b an equality check and q_2.l string concatenation. The real problem is readability: anyone reading the code has to look up what q_2 is.

I'm swapping the import of Z6.q_2 for kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'm not writing local null checks, because these intrinsics are what the codebase expects. The rest of filterBaseItems stays the same. It still returns baseItems itself when visible. Otherwise it passes a one-element FooterItem list to M6.r_2.p0 ahead of baseItems. I still need to confirm that q_2's exception type and message match Intrinsics. A test should pass null for baseItems and check the exception and message, and should also check that the returned list is unchanged in both cases.